The section-menu test that checks pictures and the word-bank label against the chosen language writes out the same five assertions twice, once for Polish and once for English. The duplication makes it hard to see that both languages get the same checks, and easy for the two halves to drift apart. Restructure the test so the per-language expectations read as data, with the checks themselves unchanged.

Right now picturesAndWordBankFollowTheLanguage builds a Polish menu with Screens.sectionMenu(2, false). It asserts that the slownik label reads "słownik" and that the pisanie, fiszki, test and dopasowanie buttons show b1 through b4. Then it repeats the same shape for Screens.sectionMenu(2, true), expecting "word bank" and b5 through b8. The only things that differ are the expected values. So I'll pull those into a string array of labels and a two-row int array of drawables, indexed by language. A loop over lan from 0 to 1 then builds the menu with lan == 1 as the English flag and runs one shared set of assertions.

I'm keeping explicit assertEquals calls for the four buttons instead of looping over an array of view ids too. That keeps the failure lines readable and ties each drawable column to a named button. The order inside each pictures row has to match pisanie, fiszki, test, dopasowanie exactly. Index 0 must be Polish to line up with lan == 1 meaning English. The test pins down the same facts as before, nothing more or less: section 2, both languages, the label text, and four drawables each. The other test files get similar tidying, such as using assertNull and the text helper, but nothing here depends on them.